The collection picker's "tooltip seen" state is built through an unclear helper with a magic argument, so nobody can tell what the shared flow emits. It should plainly emit whether the tooltip was seen, default to not seen, and ignore unrelated preference changes.

Right now `shared` wraps `dataStore.data` in `FlowWrapper(…, 3)` and passes it through `m_2.m` before sharing it in the background. Neither name nor the `3` says what comes out. I'm replacing that with a direct map over `dataStore.data` that reads the boolean `collection_picker_tooltip_seen` and falls back to false. `markTooltipSeen` probably writes that same key, and I still need to check that the names match exactly. I'm adding `distinctUntilChanged` because this is the shared `context.dataStore` that `PreferencesStore` also edits. Any write there would otherwise re-emit the same value to the picker. I'm keeping `shareInBackgroundDefault(ioDispatcher)` as it is.

The class now implements `PickerTooltipSource` instead of `PickerTooltipPreferences`. Whatever wires the picker component to this type needs a look and an update. A test should check four things: the flow first emits false, it emits true after `markTooltipSeen`, an unrelated key write does not cause a new emission, and a clear from `PreferencesStore` brings it back to false.